When a JABSTextArea is marked not-null, it gets a coloured line border. Turning not-null off again leaves that border in place, so the field keeps looking mandatory. Switching not-null off should bring back the border the text area had before it was marked.

Right now setNotNull stores the flag. When notNullColor is set and the flag is true, it replaces the border with a line border in that colour. There is no branch for false, so the line border stays and the look no longer matches isNotNull. To undo it I have to keep the border that was there before the first replacement. I add a savedBorder field and a borderReplaced flag. I capture the border only on the first switch to not-null, so that calling setNotNull(true) twice does not save our own line border as the "original". On setNotNull(false) I restore the saved border only if we replaced it earlier. That leaves untouched any field that was never marked, and any field that had no notNullColor.

Keeping a saved border is better than rebuilding a default border, because it keeps whatever border the caller installed. One edge case: if someone calls setBorder while the field is marked, restoring will overwrite that call. That is probably acceptable. Tests should check that true then false restores the exact original border object, that true twice then false still restores it, and that false alone leaves the border unchanged.